The live channel players list no longer builds against the current model and view model types: a player's id and the players-on-hole lookup for a thru value can now be null. It should compile again and behave as before for valid data, skipping missing ids and treating a missing hole lookup as no players.

Right now, for the CODE_1516, CODE_456 and CODE_AC channels, the fragment adds it.id straight into playerIds. It also uses viewModel.getScoreItemFromThru(holeName) directly as playersOnHole when it builds each hole row. Both spots probably assume non-null values that the related types no longer guarantee. Other files in the same change are being adjusted to shifted property, getter and nullability signatures, so this is likely the same kind of fallout.

I don't want to use !! here, because one bad feed entry would crash the screen. I also don't want to widen playerIds to allow nulls, since that only pushes the null check to every later reader. So I only add the id when it is present. For the hole lookup I fall back to an empty list, which keeps the existing row-building path and should give a hole row with no players. I still need to check that an empty list lays out cleanly. Tests should cover two cases: a player with a null id never enters playerIds, and a thru value whose lookup returns null still builds without throwing.